Button and chip helpers are split across two UI helper classes. The reader helpers sit alongside the shared screen-parts helpers, and the chip helpers take their arguments in a different order in each. Screens in the reader, hymns, liturgy, communion and parish-roll areas mix the two. The goal is one place for these controls, with a single argument convention, so screens stay consistent and easier to maintain.

Right now the controls row here builds five buttons (Share, Add note, Read Scripture, Text size, All chapters) through `ReaderUi.button`. Part of the row already goes through `ScreenParts`: the `act` wrappers that set `showScripture` and `showFontSettings` come from there. Keeping two helper homes means every screen has to know which class owns which control. The worse problem is the chips: `ReaderUi.chip` takes the selected flag before the label, while the shared `ScreenParts.chip` takes the label first. That split invites swapped arguments wherever the two are mixed.

The plan is to point callers at `ScreenParts.button` and `ScreenParts.chip` and drop the `app.reader.ReaderUi` import where nothing else from it is used. Callers don't go the other way, into `ReaderUi`, because `ScreenParts` already serves as the shared lesson UI kit. This file needs no chips, only the button swap, and the `ActionRunner` and `CallbackAction` arguments stay as they are. I have to reorder the chip arguments carefully at every chip call site, including static imports. Files that still need `ReaderUi.remember` keep that import. A UI test should confirm each label renders and still fires its action, and that selected chips still highlight.